The auth token is read from ConfigPrefs through several accessors (getString2 in most view models, getValue in others). The notification message screens should read the token the same single way as the rest of the app. One consistent lookup keeps token handling uniform and easier to maintain.

Right now NotifyMessageViewModel reads the token with ConfigPrefs.Companion.getString2("token") in two places: loadNotifyList and loadNotifyDetail. Other view models do the same, and OrderViewModel3 uses getValue("token") instead. Having several accessors for one stored value invites drift, since the callers can end up reading the token differently. I'm moving every token read to ConfigPrefs.Companion.getString. I'm not keeping getString2 as an alias, because that would leave two names for the same thing.

The (String) casts at these call sites can stay. They are harmless if getString already returns a String, though that's worth confirming. Other view models (address, coupon, bill, rent order, house list, order) need the same edit, and any remaining getString2 or getValue("token") callers elsewhere still need a sweep. A test should check that the notify list and detail requests send the same stored token as before, including when the token is absent.